When a picture is loaded to take colors from, the input stream is closed only if decoding and setting the bitmap both succeed. If either step throws, the stream stays open and leaks. The stream should be closed on every path, so repeated image loads do not keep resources held.

Right now the loading block passes ImageStream to BitmapFactory.decodeStream, hands the result to imageView.setCanvasBitmap, and then calls ImageStream.close() inside the same try. Any exception thrown before that close skips it. This includes a runtime exception from setCanvasBitmap, which the IOException catch does not cover. In that case the stream is never closed. A null result from decodeStream is still passed through unchanged, and I keep that behaviour.

I will bind ImageStream to a local in a try-with-resources header and decode from that local. The stream is then closed after decoding on success and on failure alike, and the existing IOException catch still shows the "Opps !! Try later on !!" toast. A close failure now also lands in that catch. I prefer this to a finally block with a nested close and try, because it is shorter. The same pattern is being applied in PaintActivity and ApplicationUtility. A test should check that the stream ends up closed even when setCanvasBitmap throws.